In the My Courses list, a course that is downloaded, then removed from the device, then downloaded again without leaving the screen does not end up usable. After the second download finishes, the course is not unpacked and registered as downloaded again. The user sees it as missing even though the file arrived. What is wanted is for a re-download in the same list to behave exactly like the first one: the archive is unpacked into its folder and the course shows as downloaded. Users who free up space and later need a course again depend on this.

Today the first download in the list works. The download manager reports the completed id, the receiver reads the pending course download from SessionUtility, unpacks the .spk next to itself, and adds the member id to the downloaded courses list. When the user taps the download icon again and picks the neutral button in the dialog to remove the course, the id leaves that list. A second tap then starts a new download. What goes wrong afterwards is probably state left over from the first round. The pending download record, or a "handled" marker or id kept by the receiver or the adapter, is probably not reset or not replaced. So the second completion broadcast is likely ignored, or it is matched against the stale id. I still need to check where the pending id is written and cleared, and whether the row's cached state stays "downloaded".

I would rather fix that lifecycle than add a special re-download path. Removal should clear everything the first completion recorded, and each start should record its own id. Then the receiver handles the second completion like any other. Keying on the latest pending download id avoids treating a stale broadcast as current.

For the test I repeat the whole cycle twice in one list. Each round reads the pending id from prefs, writes a small zip to that request's destination, marks the request successful, and sends ACTION_DOWNLOAD_COMPLETE. It then waits for the member to appear in the downloaded list. Between the rounds it removes the course, waits for the member to leave the list, and lays the list out again so the row reflects its new state before the second tap. At the end it asserts that the member is registered and that the unpacked file exists in the folder named after the .spk without its extension.